The multiple-choice list editor decides, in many places, whether to use the newer topic adapter or the older adapter by comparing the platform version against the bare number 19. A reader has to know or look up which Android release that is, and the number is repeated across the focus handling, setup, drag-and-drop, removal, item-adding and reload paths. Replace the bare number with the named platform version so the intent is obvious and lint stays quiet. Behaviour must not change: the same devices must get the same adapter as today.

In this activity, every spot that touches the list adapter first checks `Build.VERSION.SDK_INT >= 19`. When it holds, the code works through `topicAdapter`, a `TopicEditAdapter`. Otherwise it falls back to `adapter`. The check appears in the title-edit focus listener (both the gained-focus and lost-focus branches), in the setup code that builds the footer and the adapter, and in the drop and remove callbacks of the `DragSortListView`. It also appears in the path that appends an item and scrolls with `setSelection(topicAdapter.getCount())`, in the two later item-adding paths, in the path that appends after a try/catch, and in the place where `topicAdapter` is rebuilt after image URLs go into `CommonUtil.selectImageViewMap`.

Nothing is broken at runtime. The trouble is readability. The literal 19 carries no meaning on its own, and because it is copied into roughly ten branches, it reads as a magic number that someone might later "adjust" in one place and not the others. API level 19 is KitKat, so `Build.VERSION_CODES.KITKAT` says the same thing by name. That constant is a compile-time int equal to 19, so the comparison, including the inclusive `>=`, stays exactly the same. Devices on 19 and above keep using `topicAdapter`, and older ones keep using `adapter`.

I did consider pulling the check into a single private boolean helper or field, such as a "uses topic adapter" flag, so the version test lives in one place. That would be the bigger clean-up, and it would also make the pairing of adapter choice and behaviour explicit. But the request is narrow: name the version, keep behaviour. A helper would add a new member and change the shape of every call site. The named constant is the smallest change that removes the magic number, it is what Android lint suggests, and it keeps each branch readable in place. A helper can come later if someone wants to collapse the two adapter paths.

There are edge cases to keep in mind. I have to be careful to replace every occurrence, not just most of them. If one branch were missed, it would still compare against 19 and behave identically, so nothing would break, but the inconsistency would defeat the point. I also need to keep the operator as `>=` and not slip into `>`, which would push KitKat devices onto the old adapter. The setup branch and the rebuild branch both construct `TopicEditAdapter` with the same layout `R.layout.topicedit_item` and `arrayList`. Those constructor calls stay untouched.

Nothing outside this file needs to change. `Build` is already imported, since `Build.VERSION.SDK_INT` is in use, and `VERSION_CODES` is a nested class of it. So no new import is required. It would still be worth a quick search of the rest of the project for other bare `SDK_INT >= 19` checks that decide between `TopicEditAdapter` and the older adapter. I'll leave those for a separate pass if they exist, rather than assume they do.

Testing is mostly about proving nothing moved. On an API 19+ device or emulator, adding, dragging, removing and focusing the title should still drive `topicAdapter`. On an older one, they should still drive `adapter`. A unit check could use Robolectric with the SDK configured at 18 and at 19 to confirm which adapter the list view ends up with, pinning the boundary exactly at KitKat.